The chart code relies on two parallel date utility classes, DateUtils and DateUtils2, for the same day, week, month and year comparisons. I want every chart to use the single DateUtils class, so that bucketing and session logic cannot drift between two copies.

OneYearGainChart decides whether a pending timestamp starts a new data point. When it has data and at most five items in itemsByTime, it compares days. Otherwise it compares months. Both comparisons currently go through DateUtils2. The sibling range charts, the candle series, DayChart and BaseKLineChart all call DateUtils2 helpers as well. DateUtils2 is probably a leftover duplicate of DateUtils. I'm pointing every caller at DateUtils rather than keeping a wrapper that forwards one to the other, because a forwarding layer keeps the duplication alive.

The condition logic and the five-item threshold stay as they are. Only the helper class changes, plus the import. The real risk is that the two classes differ subtly. Timezone or locale handling, and the first day of the week used by isSameWeek, still need a look. Tests should pin down day-versus-month bucketing on both sides of the five-item threshold, and a timestamp pair that straddles a month boundary.